Tapping a bookmark in the bookmarks list sends it down the wrong path. The choice between opening through the EPUB flow and starting the plain reader depends on fields that no longer describe the bookmark. EPUB bookmarks should reopen at their saved position, and other bookmarks should open in the reader.

In the case-1 branch of CompositeLambda, a tapped Bookmark is routed by whether bookmark.linkedFile is non-null, and the target comes from bookmark.uri. If that holds, the lambda parses the URI and hands it to OpenBookmarkAction with the content resolver. Otherwise it starts ReaderActivity directly. OpenBookmarkAction now needs bookmark.epubLocatorJson to place the EPUB reader. DeleteBookmarkTask already treats a non-null epubLocatorJson as the sign of an EPUB bookmark. So the click handler should use that same test, and parse bookmark.fileUri for the URI. An EPUB bookmark without a locator would reach the reader with no position to restore.

I keep the existing two-way split and only change which fields drive it, so opening and deleting classify bookmarks the same way. I still need to check that the direct ReaderActivity path takes fileUri as well, and that nothing else reads linkedFile or uri. The comment should describe the locator test. A test should pin down two cases. A bookmark with a locator goes through OpenBookmarkAction with fileUri. A bookmark without one starts ReaderActivity.